Several inbox screens in the teacher app misbehave, and the inbox tests don't catch it. The praise and assistant-news lists should only change their rows on the main thread. A recycled praise or comment row should show the default photo, not the previous person's, until its own photo downloads. Tapping "more" before a praised message finishes loading should still let the teacher delete it once it loads. In a news item whose first picture fails, tapping the remaining thumbnail should open that picture, and an https link should open unchanged. The inbox tests should cover all of this.

The assistant-news test currently does its setup inline. It adds a news item with images and a link to the fake server, opens SecretaryActivity from the assistent_lay entry, waits for the single row tagged "运动会报名开始了", clicks it, and follows into SecretaryDetailActivity. I want a second news test with different images and a different link. Copying those five steps would be noisy, so I'll pull them into a private openNews(images, link) that returns the detail screen. The existing test then calls it with the same arguments it uses now, so its behaviour doesn't change.

The new tests come from fixes in the praise, comment, assistant and student adapters and in the detail screens. The sibling test classes get the same kind of checks for history, records and students, so I'll use the shared driver helpers there: rowsChangeOnlyWhenTold, recycledRowShowsTheDefaultPhoto, photoOnPhone and tapFirstThumbnail. I still need to check that they exist in TeacherDriver and behave as I expect. Going by how the other tests use it, rowsChangeOnlyWhenTold wraps opening a screen and fails if the list under R.id.list_id changes its rows anywhere other than the main thread. I'll wrap both the praise screen and the assistant screen with it, then wait for their single rows so the load has actually run.

For recycled rows I'll skip the network entirely. I'll build two LatestPriseItem and two LatestCommentItem objects with the same name, and give the comment items the same portrait path. Only the first of each gets a localPath from photoOnPhone(). Each adapter is created on the application context from those lists and handed to recycledRowShowsTheDefaultPhoto. The case I care about is the second item being drawn into the first item's view. If the adapter only sets the image when localPath is present, the old photo stays on screen, and the helper should catch that.

The delete race is the hardest part to set up. I'll open the praise list, click the praised row and tap more_button inside a synchronized block on the server. Holding that lock probably stops the fake server from answering, so the original message hasn't loaded at the moment of the tap. After the block I'll wait until the content reads "内容：春游", tap more again, and choose delete_home in the latest popup. Then I'll confirm with positiveButton on the dialog and wait for the activity to finish. The result intent's "delete_id" should equal the sent message id. What this pins down is that an early tap doesn't leave the screen in a state where the later delete does nothing or sends the wrong id.

For the failed picture I'll serve only /files/s2.jpg and open news listing s1 and s2 with an https link. tapFirstThumbnail(detail, 1) should probably confirm that one thumbnail shows and that tapping it opens /files/s2.jpg. If a stale index were used, tapping would open the missing s1 instead. Clicking R.id.link should start an activity whose data string is exactly the https URL, which checks that the scheme isn't rewritten or dropped.

Arrays is the only new import in this file. LatestPriseAdapter, LatestCommentAdapter, OriginalMessageDetailActivity, ShadowDialog and RuntimeEnvironment need to be reachable from this test, either already imported or in the same package, and I'll confirm that when compiling. The lambdas and detail::isFinishing also need Java 8 source level in the test build, which I should check.